The model class for a server or city choice is named `Service2`, a name that says nothing about what it holds and doesn't match how the code already refers to it (`choiceCityInfo`, "ChoiceInfo"). Rename it so the name describes a selected city/location. Every use across the app and tests should follow, with no change in behavior.

The class in `app.model` is a Serializable holder of `name`, `nation` and related fields, defaulting to "Smart Location". Its name, `Service2`, is unclear and doesn't fit the places that use it: the flag binding already calls its parameter `choiceCityInfo`, and `ServicesActivity` reads it from a "ChoiceInfo" intent extra. I'll rename the class to `ChoiceCityInfo` and keep its constructor, its defaults and `isDefault` as they are. The other option, a typealias, would leave the confusing name in the source, so I'm not using it.

This is a rename only. The `servers` LiveData in `ServicesViewModel` still starts with a single default entry. `ServerCache`, both `ServerListCallback` classes, `GetServicesCallback`, the observer, the adapter, `FlagBindings` and `MainScreenTest` all need their types switched. The Serializable cast on the intent extra needs care: the sender probably also has to send the renamed type, and that still needs a check. The existing tests compiling and passing is enough proof.